The form field binding tests only cover the number field's rendering: label, error, helper text and legend colour. Nothing checks that a user interaction actually reaches the item's callback, so the yes/no check button for a TRUE_ONLY field could stop saving its value and no test would notice. I want a Robolectric test in the same test class showing that tapping "yes" on a check-button field reports a focus action and then a save of "true" for that field, in that order, through the callback set on the field's model.

Today FieldBindingsTest has one test, fieldLayoutShowsItsModel. It builds a themed ContextThemeWrapper around the Robolectric application, inflates form_number into FormNumberBindingImpl, binds a FieldUiModelImpl and asserts on what is displayed. That covers data flowing into the view. The other direction is untested: view events going back out through FieldUiModel.Callback as RowAction intents. For a check-button field, a broken click handler would silently drop the saved value.

I plan to add a second test on the same pattern, using form_check_button and FormCheckButtonBindingImpl. Both tests need the same Material-themed context, so I move it from a local variable into a final field instead of copying the wrapper setup. The model is a FieldUiModelImpl with id "f2", no value, editable, label "Pregnant", ValueType.TRUE_ONLY and UiRenderType.DEFAULT. I use the same long constructor as the existing test so the fixture stays consistent. I considered mocking the callback, but an anonymous FieldUiModel.Callback that records each intent as a "type id=value" string is plainer. It makes the expected sequence readable in a single assertEquals. recyclerViewUiEvents is left empty because the test does not look at it. RowAction and UiEventType need imports for that, and ArrayList, Arrays and List are needed for the recorded list.

The ordering is part of what gets pinned: the click should first report ON_FOCUS with a null value and then ON_SAVE with "true". Asserting the exact list also catches a duplicate save or a missing focus event, which a "contains" check would miss. I call executePendingBindings after setItem so the click listener is wired before performClick on checkYes. Otherwise the test could pass or fail depending on binding timing rather than on behaviour. The initial value is null on purpose, so ticking yes is a real change from no answer. Whether the binding skips a save when the value is already true is a separate case I am not covering here. The "no" button is also not covered, and for TRUE_ONLY it probably is not shown anyway.

No production code changes. If the test fails, that points to a real gap in the check-button binding rather than in the test. I still need to check that the generated binding exposes checkYes under that name and that FieldUiModelImpl's setCallback is what the layout's handler calls into.